The app and its tests use a local `sweet.SweetAlertDialog` instead of the real SweetAlert library dialog. Activities, fragments and Robolectric tests should all use the library's SweetAlertDialog. Dialog titles and messages should still be checkable in tests, so the home, balance and credit/debit screens stay covered.

Today every screen I touch imports `sweet.SweetAlertDialog`: the login launcher, CreditandDebitActivity, AddBalanceActivity and the home fragment. The tests read dialog text through Robolectric shadows. `shadowOf(dialog).getTitle()` does that in HomeFragmentTest's `title` helper, in AddBalanceActivityTest and in CreditandDebitActivityTest. AppTest's `dialogText` takes an `AlertDialog` and reads `shadowOf(dialog).getMessage()`. Those reads work only if the dialog sets its title and message through the standard dialog path. The library's `cn.pedant.SweetAlert.SweetAlertDialog` probably draws its title and content in its own views, so the shadow would likely return null or empty text.

So, besides swapping the import everywhere, I have the helpers ask the dialog directly with `getTitleText()` and `getContentText()`. I narrow their parameter types to SweetAlertDialog, which lets AppTest drop its `AlertDialog` import. `latestDialog()` must hand back the library type for those calls to compile; I need to check that. The `shadowOf` static import in HomeFragmentTest may be unused after this, which is worth confirming. The tests should keep asserting exact title and content strings, such as the oops and success titles and the insufficient-balance message.